Our network callbacks are cluttered with pointless casts. In each success override, the callback parameter is already typed, yet it is cast to the same type, or to raw Result or EntityCRMBase, before being handed to a handler expecting the parameterized type. This adds noise and raw-type warnings. Clean these call sites up across the API, loader, repository and view-model classes without changing behavior.

In OrderApi, every anonymous SuccessCallback overrides success with a parameter of exactly the callback's generic type, for example Result<CreateOrderBean> or Result<OrderInfoBean>. It then passes that value through a cast to the same type into a sibling handler, such as handleOrderCreated, handleOrderConfirmed, handleOrderInfo or handleOpenService, whose parameter has that type too. The cast does nothing. In loaders like PayRouteLoader and TeacherLoader it is worse: casting to raw Result or EntityCRMBase drops the type argument and leans on an unchecked conversion to get back to the handler's parameterized type. That is probably why those sites draw compiler or lint warnings.

I'm passing the argument straight through and leaving the callbacks and handlers as they are. Changing handler signatures or merging the handlers into success would be more churn for no gain. The static types already line up, so there is no runtime difference and the erasure is the same. DelegateApi uses raw Result on both sides, which stays consistent. The same pattern appears in ContractApi, OrderListApi, BankInfoApi, AdInfoRepository, MessageViewModel and TrainingRecordViewModel, so I fix those together. The real check is that it compiles without new unchecked warnings. Existing callback tests should keep passing as before.